The test helper can only capture console output from scripted console lines. Tests also need the printed output of code they call directly, such as handling a PointBlank network request with no sender, so they can assert on what it logs.

Right now `Game.run` does two jobs together. It swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, and it loops over the lines, echoing each as "> line" and passing it to `Console.run(host, line)`. In the `finally` block it puts the original stream back. A test that calls `handleEnqueued` on an `AimingChangeRequestPacket` or `ReloadRequestPacket` directly, with a context that has no sender, has no console line it could go through. So it cannot see what gets printed, apart from redirecting `System.out` by hand again.

I'll move the redirection into a `capture(Runnable)` method and make `run` call it with a lambda that does the existing loop. That keeps `run`'s echo and dispatch behaviour as it is. Copying the setup code into the tests instead would spread the try/finally restore around. The stream still has to be restored when the action throws. A test should pin down that a direct call's output, here "request without a sender" printed twice, comes back from `capture`.